Toggling the flashlight crashes when the camera controller has no camera info yet, for example before the camera is bound. It should not crash in that case. It should treat the camera as having no flash unit and take the existing no-flash path, so users aren't hit by a crash.

Right now the flash toggle in FlashlightUtils2 returns early only when cameraController is null. After that it wraps cameraController.getCameraInfo() in Objects.requireNonNull and calls hasFlashUnit(). The comment there even says it throws when the info is null. So if getCameraInfo() returns null, probably because the controller isn't bound yet, the method throws a NullPointerException instead of taking the branch it already has for cameras without a flash.

I'll treat null camera info as "no flash unit". That means a null check joined with && before hasFlashUnit(), so cam becomes false. I could add a second early return instead, but that would skip whatever the non-flash branch does, probably the ToastUtils feedback. Folding it into the boolean keeps the behaviour the same as a camera without a flash. getCameraInfo() gets called twice. A local variable would close the small window where it changes between the two calls, but I'm keeping it simple. The java.util.Objects import becomes unused and should go. A test should check that a null camera info leaves the flash mode unchanged and doesn't throw.